In the resume editor, if I open the add/edit form on the education page and then switch to another tab and come back, the list shows again but the bottom navigation bar stays hidden. The bar should reappear whenever the page returns to its list.

In EducationDetails, setUserVisibleHint resets the page each time it becomes visible. It shows edu_list_layout and hides edu_detail_layout, so a half-filled form is dropped. Opening the form hides the activity's bottom_layout, probably elsewhere in this fragment or the activity. Nothing turns it back on when the page is reset this way, so the user lands on the list with no bottom bar. The same gap exists in ReferencesDetail, ProjectDetail and WorkExpDetail, so I'm fixing all four the same way.

I'll restore bottom_layout inside the same isVisibleToUser branch. I guard it with an instanceof ResumeDetailActivity check, not a plain cast. getActivity() can be null before the fragment is attached, and instanceof covers that case. I also update the comment. A test should open a form, which should hide the bar, then switch tabs away and back and assert that bottom_layout is VISIBLE. The references page is a convenient place for that test.